Several event-delivery tests count the whole pending store, expecting exactly one event or none. They break as soon as anything else the SDK records lands there, and the failure says nothing about which event went missing. The test for a forbidden (403) answer also switches the SDK off through the global state object rather than the tracker that decides whether events are sent, so it no longer shows that an inactive tracker keeps its event and becomes active again after the server answers. The tests should check the specific event they tracked and cover that 403 path end to end.

Today the test class checks delivery with `tracker.requestDispatcher.readPending().isEmpty()` and `assertEquals(1, ...size())`. Those checks only hold while the tracked event is the sole entry in the store. Other paths probably write to the same store, such as error reports, which are no longer de-duplicated in debug mode. When they do, counts fail for reasons unrelated to the behaviour under test. I will add a small `stored(text)` helper that searches the string form of `readPending()` for the marker each test already puts in its event data. The checks then become "this event is kept" or "this event is gone", and `assertEquals` is no longer needed. Matching on text is rough, but every marker ("first-event", "denied", "failed-once") is distinct, so a false match is unlikely.

The 403 test currently calls `LogState.getInstance().setActive(false)` and waits for `LogState` to become active again. Whether events go out now probably depends on the tracker's own `active` field, so I set `tracker.active = false` while holding the tracker's lock. That lock is probably the one the tracker itself uses, though this still needs a check. An inactive tracker should only store the event, so I first wait until "denied" is stored. Then I send the pending batch myself through `ViewUtils.dispatchBatch` with a `LoadCallbackAdapter` wrapping a `ReportCallback` for the tracker. This is the path that hands the 403 answer to the subscribers.

The test has to pin down three things: the batch is posted, `tracker.isActive()` becomes true, and "denied" is still stored afterwards. The 500 test keeps its flow, now with per-event checks. The event stays stored after a failure and is gone once a later report succeeds.